Several cart adapters call dbshiv.updatCart and store its returned String in a local variable named status or Msg that nothing ever reads. These dead locals clutter the code and set off unused-variable warnings. They should go, and the cart updates must behave exactly as they do today.

In AdapterRestaurantproductlist, the quantity-change and unit-change handlers each call dbshiv.updatCart(item_id, mrp, sellingprice, qty) and assign the result to a local String status. That local is never read afterwards. The product-list adapter does the same thing with a local named Msg. The result of updatCart is simply discarded, so the assignment is dead code. I'll call updatCart as a plain statement, which keeps the database write and its arguments unchanged. The neighbouring InsertItemCartgrocery calls assign to Msg1, and I'll leave those alone, because this cleanup only covers updatCart.

I'm not changing updatCart's return type. Other callers may still read its value, and that would need a look across the project before touching the DB helper. Nothing changes at runtime, so no new test is needed. A check should confirm that updating a cart item's quantity still writes the same price and qty values as before.